On the transfer screen, picking a source or target wallet with the radio buttons has no effect on the view model. The chosen wallets are never recorded, and the balances shown do not follow the source wallet. Selecting a wallet type on either side should update the transfer, and a new source should refresh its balances.

TransferViewModel already holds fromWallet, toWallet and currency as live values and has a loadBalances(currency, walletType) call. Nothing yet turns a checked radio button on the screen into a WalletType. I'll add one entry point that takes which side changed (0 for the source group, anything else for the target) and the checked button's resource id. It maps the exchange, margin and funding buttons of both groups to EXCHANGE, MARGIN and FUNDING. That lets the view forward the radio group callback unchanged instead of writing separate from and to handlers. This needs the app's R import.

An id that matches nothing, such as a cleared group, should return early and leave both wallets unchanged. Only a source change triggers loadBalances with the current currency, because the target's balances don't matter for the amount. The fragment still needs a look to confirm it passes these side values and ids. A test should check that each id maps to the right wallet on the right side, that loading happens only for the source side, and that an unknown id changes nothing.